The share-link builder in landing_Result.shareApp gets the Firebase app through an unclearly named type, f_2, and calls e(), b() and field a. Readers cannot tell that this means the default Firebase instance and its package name. The code should use Firebase's own readable names, consistently with the other share handlers.

Right now shareApp calls f_2.e() to get an app object and then calls b() on it. It reads the package name through its field a to fill the "apn" entry of the dynamic-link parameters. Judging by the package and how the calls are used, this is the default FirebaseApp instance, a check that it hasn't been deleted, and its application context. I want to refer to it directly as FirebaseApp.getInstance(), checkNotDeleted() and applicationContext. That way the intent is plain, and it matches the same edit I'm making in the referral and share listeners and activities that repeat this block.

The behaviour should not change. The "apn" value still comes from the app's context, and the "ibi" iOS bundle parameters and builder calls stay as they are. I still need to confirm that checkNotDeleted and applicationContext are reachable from this class. A test should assert that "apn" equals the app's package name.